Several screens read skinned colours through a helper called skin.support.d.a.a_2. The name is unclear and says nothing about what it does. These screens include the scan result text, the download and collect icons in the online music lists, the downloaded music rows, the download manager tabs and the playing list dialog. Every one of them should instead get its colours from the skin library's own named resource accessor, under its real package name. That makes the code readable, keeps it consistent across screens, and makes it depend on the library's stable class.

In ScanActivity the result markup is built from two colours: theme_colorMainHighlight for the song count, and either color_scan_result_text or theme_txtContentDark for the tail. Both are read through skin.support.d.a.a_2.getColor(context, id). It is unclear what that class is. The skin library already provides skin.support.content.res.SkinCompatResources with a getColor(Context, int) of the same shape. So the fix is to call that accessor instead, keeping the same arguments and resource ids.

I am switching to the fully qualified SkinCompatResources name. I am not adding an import here because the existing calls in this file are already fully qualified, and the adapters and DownloadManagerActivity use the same style. PlayingListDialog imports the class, so there I swap the import and the short name together. Nothing else in the markup changes. The first colour still goes through Integer.toHexString(...).substring(2), which only drops alpha correctly when toHexString gives 8 digits, as the comment says it does for an opaque colour. The second still puts the raw int into the font colour attribute. I leave both as they are, so the output only changes if the new accessor returns different values.

The same replacement is needed wherever a_2 is used. That covers OnlineMusicAdapter, OnlineMusicAdapter2, DownloadedMusicAdapter, DownloadManagerActivity and PlayingListDialog, and probably other files too. Afterwards I should search the whole project for skin.support.d.a to confirm nothing still refers to it.

For testing, I want to check that the scan result and added-count texts show the same colours as before under the default skin and under a switched skin. I also want to check that the highlight and title colours in the lists and tabs still follow skin changes.